The class for the loading placeholder in app.shimmer is called ShimmerAdBinding, yet it has nothing to do with ads or view bindings. It only says which placeholder row a list shows while it loads. The name misleads readers of GalleryViewModel and other callers, so it should say what the class is.

Right now GalleryViewModel builds its initial GalleryState and sets loading to ShimmerAdBinding(5). The class's own doc comment calls it the placeholder a list shows while it loads, with kind naming the placeholder row. So the name is just wrong: the "Ad" and "Binding" parts suggest an ad slot or a generated view binding. I am renaming it to LoadingPlaceholder in the same package and keeping its single val kind: Int constructor. I am not adding a typealias or a wrapper, because that would leave the misleading name around and give no real help for a plain class.

The 5 passed as kind stays the same, and so does the rest of the state setup. Every reference to ShimmerAdBinding has to be updated, including imports like the one here, the type of GalleryState.loading, and any code that checks or renders it. I still need to search the project for those. Nothing in behaviour should change, so compiling cleanly is the main check. A test could assert that the initial stateFlow value's loading is a LoadingPlaceholder with kind 5.